ApduEngine logs through an opaque logger type, b_2, obtained from c_2.i, both imported from jx. Nobody can tell what these are or configure them. ApduEngine should log through the standard SLF4J API, consistent with the rest of the codebase, so log output can be read and routed normally.

Right now ApduEngine declares its logger as b_2, created by calling c_2.i(ApduEngine::class.java) and forcing it non-null with !!. Both types come from a jx package with unclear names and no obvious meaning. The same pattern is repeated across the services, BLE scanner, storage, and FIDO classes, so the whole set is moving to org.slf4j. This class is one piece of that effort. The straightforward fix is to swap the imports and declare the field as Logger, built with LoggerFactory.getLogger(ApduEngine::class.java). I'm keeping the existing !! so that the field's nullability does not change.

Elsewhere in this effort, calls such as LOG.g, LOG.k and LOG.c become LOG.error. If anything further down ApduEngine calls b_2-specific methods, those still need a look. Each one has to be mapped to the correct SLF4J level and method, or it won't compile. After the swap, no jx imports should remain. The class should also build with SLF4J available on its classpath.